The clock-rule settings screen can crash when the rule-list or delete request finishes after the user has left the screen. Also, if loading the rule list fails, the loading indicator stays up forever. Late network replies should be ignored safely, and a failed load should hide the loading state.

Both the rule-list callback and the delete callback in Setting_Clock_Rule_Fragment use loadingView in their onSuccess handlers. The delete handler calls loadingView.showCont() right away, and the list handler rebuilds the rows, with the reset of addTimes and the add button coming first. If the fragment's view is already torn down when the response arrives, loadingView is probably null by then and this throws. The list's onFailure only shows Ctoast.showNetWrong() and never takes down the loading state, so the screen looks stuck.

I'll add an early return at the top of each onSuccess when loadingView is null. That bails out before touching any view or fragment state, which is simpler than guarding each use. The nulling of loadingView on teardown still needs a check. In onFailure I'll call showCont() only if loadingView is non-null, and still show the toast either way. The delete callback's failure path deserves a look too. A test should deliver a success after the view is destroyed and expect no crash, and should check that a list failure hides the loading state.